In SignForOldActivity, the names around the insurance picker are misleading. `isInsurance` reads like a boolean flag, but it actually holds the list of 是/否 choices. The selected value is stored in a local called `city`. This makes the picker code hard to follow. I want names that say what these things hold, with no change in behaviour. The same cleanup should happen in sibling activities that copy the pattern.

In SignForOldActivity, the field `isInsurance` is a `List<String>` that gets "是" and "否" added during setup. The insurance picker's `onOptionsSelect` then indexes into it with `options1`, puts the result in a local named `city`, and writes that to `tvInsurance`. The same list is handed to `setPicker`. The `is` prefix suggests a boolean, and `city` was apparently copied from the region picker, so a reader has to work out that index 0 means "是" and index 1 means "否". The comment already spells this out to make up for the names.

I'll rename the field to `insuranceOptions` and the local to `insuranceAnswer`, and update the comment that mentions the field. I'm not reworking the picker into a shared helper, because the goal is readability with identical behaviour. The order of the `add` calls has to stay as it is, since the picker index depends on it.

AuthenticationActivity has the same `isInsurance` field and gets the same rename, so both screens match. The field is private, so nothing outside these classes should break, though I'll still grep for the old name. No test is needed beyond checking that it compiles and that picking "否" still shows "否".